WebViewActivity and several other screens are hard to read because they carry leftovers that add noise. The HTTP calls are wrapped in explicit casts to the concrete request types. Callback bodies cast values that already have the right type. Android constants appear as raw literals, such as the back key code 4 and the intent action string "android.intent.action.VIEW". Maintainers want this code to read like ordinary hand-written Android code, with the same behaviour: page-view saving, download handling and back navigation in the web view must work exactly as they do now.

In WebViewActivity the page-view request is written as ((PostRequest) HttpClient.post(...).tag(this).params(requestParams)).execute(...). That cast is there only so `execute` is reachable. The other screens use the same pattern, in HomeNewActivity, UserInfoNewActivity, LoginActivity and LoanActivity, and they are being cleaned up alongside this one. That tells me the builder chain returns a type that already exposes `execute`, probably through a self-typed generic on the request base class, so the cast and the PostRequest import can go. Inside onCacheResponse, `body` is already declared as String, so the (String) cast does nothing. I will compile every call site after the change. If the chain's return type did not carry `execute`, the build would fail right there. That is a better guard than keeping the casts just in case.

The download listener builds its intent from the string "android.intent.action.VIEW". I will use Intent.ACTION_VIEW instead, which has the same value. onKeyDown compares keyCode against 4, and that is KeyEvent.KEYCODE_BACK. The condition stays exactly as it is: the activity falls through to super unless the key is back and the web view can go back, and otherwise it calls webView.goBack(). I am only swapping literals for named constants, never changing the logic. The same applies to the MotionEvent and InputMethodManager literals elsewhere.

Behaviour should not change at all. A quick check is enough here. A back press with history should navigate within the web view. A back press without history should reach the default handling. A download link should still open the view intent. The pv/save request should still send fromTagId when it is set, and it should still route cached replies to onPageViewSaved.